When deleting company types fails on the server, the list still drops the selected entries as if the delete had worked, so users see records vanish that still exist. A failed removal should leave the list showing what the server actually holds.

Right now the RemoveCallback's onFailure logs the error under "remove" and then calls postRemove(), the same thing the success path does. postRemove() pulls the navigator's entities, removes everything in getSelected(), and pushes the shortened list back with setEntities. Its comment even says it runs after both success and failure. So a server-side rejection still makes the rows disappear locally, and the view is out of sync until someone reloads.

In the failure branch I'll call refreshView() instead of postRemove(), so the list reflects real server state. I prefer that to simply doing nothing, because a partial delete could have happened and a refresh covers that. I'll also fix the postRemove() comment to say it runs only on success. Someone should still check that refreshView() does a reload here. A test should make the remove call fail and assert the selected company types are still listed, while a successful remove still drops them.